The date picker's color holder leans on an unclearly named graphics color helper everywhere it touches a color: wrapping a packed color value for the non-animated state, comparing the eight colors in equality, and formatting them for its string form. The same scattered pattern appears in other component color holders and screens. We want these color operations to go through one shared, readable path across the UI code, with no change in behaviour: equal pickers stay equal, the string form stays the same, and the static color state keeps the same type as the animated one.

Right now `DatePickerColors` stores its eight colors as packed long values and calls into the helper class `w_2` for everything. In the non-animated branch it builds `new w_2(color)` and hands it to `k_2.F` to get a `MutableState`. The comment there says this is done so both branches return the same state type. `equals` chains eight `w_2.d` calls. `toString` runs each color through `w_2.j` before passing the pieces to the `q_2` string builders. None of this is wrong, but the meaning of `w_2` is unclear from the call sites, and the same calls are repeated in the switch colors, the top app bars, the FAQ story pager and the button surface.

I'm moving these operations onto a small shared `ColorBox` helper in `theme`. Boxing becomes `ColorBox.box(color)`, and formatting becomes `ColorBox.toString(...)`. The equality checks become plain `==` on the long fields. That works because the fields are primitives, and a packed color comparison is probably just a value comparison. I could keep calling `w_2.d` and `w_2.j` and only rename things locally. That would leave every other color class with its own copy of the same unclear calls. One helper gives the switch, app bar and button code a common vocabulary, so I take that route for all of them.

The main edge case is the state type. The non-animated branch must still wrap the color in the same boxed color type that the animated branch yields. Otherwise callers that cast `getValue()` to a color will fail. So `ColorBox.box` has to return that same color object, not some new wrapper. The string form matters too: `ColorBox.toString` must produce exactly what `w_2.j` produced, or the `DatePickerColors(containerColor=...)` output changes. For the `==` swap, I should make sure `hashCode` (not touched here) still agrees with the new equality; it probably hashes the same longs, but it needs a look.

Beyond this file, the same conversion goes into the other color holders and screens. In the app bars, the default container color constant becomes `ColorBox.unbox(null)`. I need to confirm that this yields the same value the constant did. In the button surface, the content color is now read through `ColorBox.unbox` before alpha is forced to opaque, and that should keep the same long.

A test should build two `DatePickerColors` with identical colors and check that they are equal. It should also change each of the eight colors in turn and check that they become unequal. It should pin the exact `toString` output for a known set of colors. Finally, it should check that the non-animated state's value is the same color type and value that the animated path produces.